The support request screen's fragment keeps its city list adapter in a field that outlives the view. That adapter holds the RecyclerView, so the old view hierarchy stays reachable after it is destroyed. The list should tie its lifetime to the view and still show data.

Right now `cityPopListAdapter` is a `lateinit` property on the fragment. It is created in the view setup with `binding.recycler` passed into its constructor, and later used to `submitList(outputList)`. Because the fragment instance survives its view (on the back stack, for example), the field keeps the adapter alive, and through it the destroyed RecyclerView. The `binding` itself is nullable, so it is probably cleared in `onDestroyView`. The adapter field is the remaining strong path to the old view. There is also a crash risk: if the list-building path runs before the view is created, the `lateinit` read throws.

I make the adapter a local in the setup code and, when submitting, look it up via `binding?.recycler?.adapter as? CityPopListAdapter`. That way there is no fragment-level reference, and a late submit with no view simply does nothing. I still need to confirm the local adapter is actually assigned to `binding.recycler.adapter`, or the lookup finds nothing. A test should check that leaving and returning to the screen still populates the list, and that no destroyed view is retained.